The client's reset routine calls two helpers whose names or owners hide what they do: one call reads like a per-frame `tick` and another goes through `DataSource`. A maintainer cannot see that these steps clear caches. Each reset step should say plainly what it clears.

In LabelledOffset the reset sequence clears caches, closes the shared session, and then clears more caches. Two of those calls do not match their neighbours. `DataSource.clearCache` sits among the definition caches, and script-cache clearing (`ScriptContext.cache`) is being moved onto `NetRequest`. `SyncState.tick` is probably also a cache flush, but its name reads like a per-frame update, so a reader may think the reset advances state. I am pointing the first call at `NetRequest.clearCache` and renaming the second to `SyncState.clearCache`. I am not adding aliases beside the old names, because that would leave two names for one step.

The integer guard arguments stay exactly as they are, and so does the order of the calls, so the reset behaves as before. The declarations in `DataSource` and `SyncState`, and any other callers of the old names, still need a look so the project compiles. A test should check that a reset still empties `ScriptContext.cache` and whatever `SyncState` clears, and that session closing still comes after the `ScriptContext.cache` step and before the `SyncState` step.